The frame store panel still gets its category data and analytics event keys from AssetUtils, while the rest of the app is moving to CloudStoreManager as the one owner of store categories. The panel should read the single-mode and double-mode category lists, and resolve the event key for a tapped item, from CloudStoreManager. That keeps it consistent with the other store screens and avoids two sources of truth.

Today FrameStorePanel calls AssetUtils.getInstance() in three places. When an item is clicked, it calls getEventValue with the item id, package name and ActivityFlags.isSecondaryMode(). In restoreTemplateStoreBean it copies either primaryCategories or secondaryCategories into a list, picking by whether mode equals 1001. Other screens already import CloudStoreManager, so this panel is one of the remaining users of the older helper. I switch all three call sites to CloudStoreManager. resolveCategoryKey takes the same three arguments, and getSingleCategories and getDoubleCategories replace the primary and secondary lists. The mode check stays exactly as it is: 1001 maps to single, and everything else maps to double.

I need to check that CloudStoreManager's lists hold the same FrameCategory type, since the code wraps them in an ArrayList<FrameCategory> and walks them for FrameItems. The getters may return null or a list that is not loaded yet, and ArrayList would throw on null, so that needs a look. A test should confirm that mode 1001 restores from the single list and other modes from the double list. It should also confirm that the event key matches the old key for both normal and secondary mode.